In the menu panel, the timing fields and their setters have names that don't match what they do. The values called "offsets" and "delay" are really the bounds of the random wait and move durations. The method named for setting the wait range actually sets the move range, and the wait range comes from a method called "reset offsets". Anyone tuning panel timing is easily misled. The names should state which range each value bounds, with no change in behaviour.

MenuPanel cycles between two phases. In phase 0, when waitTimer drops below zero, it fires onWaitEnd and draws moveTimer from randomRange(startDelay, maxOffset). In phase 1 it subtracts the frame delta from moveTimer, and when that goes negative it draws waitTimer from randomRange(startOffset, minOffset) and fires onMoveEnd. startMove seeds moveTimer from 0 to maxOffset. So startOffset and minOffset are the wait bounds, which resetOffsets sets to 40 and 50. startDelay and maxOffset are the move bounds, which setWaitRange sets to 50 and 60. "minOffset" is the upper bound, and "setWaitRange" sets the move range. The names are wrong, not the logic.

I'll rename the fields to minWait/maxWait and minMove/maxMove. The wait setter becomes setWaitRange and the move setter becomes setMoveRange, and the comment about ranges staying 0 until both are called gets updated. Just adding comments would leave the misleading names in place, so renaming is cleaner. The risky part is that the name setWaitRange stays but changes meaning. Every existing caller of setWaitRange needs to become setMoveRange, and every caller of resetOffsets needs to become setWaitRange. If that isn't done, calls to resetOffsets will no longer compile, and calls to setWaitRange will still compile but will probably configure the wrong range or leave one range at 0. I still need to search the project for both call sites.

A test should show that behaviour is unchanged. After both setters run, each wait duration falls in the 40..50 range and each move duration in the 50..60 range. Before the setters run, both ranges are 0. startMove should still draw from 0 up to the move maximum.